The attendees sheet of a live training stops loading after its second page. Once one extra page has been fetched, scrolling to the end never brings a third, so anyone beyond that point is missing from the list. Every page should load as the user keeps scrolling.

In the attendees bottom sheet, when a non-empty page comes back, the fragment adds it to registrationCount, sets hasMore to true and calls adapter?.addItems(it). It never tells the adapter that loading has finished, so the loading flag set when the page was requested probably stays on. The next time the user scrolls to the end, no new request fires. The fix is to call adapter?.resetLoading() right after the items are added. The empty-page branch only sets hasMore to false, and whether it also needs the reset is worth a look. The adapter's loading logic itself still needs checking.

The current test has ten other attendees plus me. That is only two pages, so it never asks for a third fetch and cannot catch this bug. I am raising the count to twenty so the others fill the first two pages and I land on the third. The test should then pin down that scrolling to the end of each page brings the next, until my name appears.